Two bugs in the diet food flow. Tapping search with an empty box in food search wipes the results already on screen, even though no request goes out. A food with no extra units also opens with totals for one unit, not for the amount the ruler shows. Both should be fixed.

In FoodSearchActivity the tvSearch click handler clears dataLeftList and map before checkBlank runs. A blank input then returns without sending likeRecipes, and the category and content lists are left empty. The enter-key path clears map before its blank check too. I'll move both clears inside the non-null branch. The old results are then dropped only when a new request actually starts, and a blank search leaves the shown results in place. In FoodDetailActivity's no-extra-units branch, rulerView.currentValue is set to min, but calorie, fat, protein, carbohydrate and the tvUnit text are computed from getCalorie(1f) and its siblings. The submitted totals then don't match the 100 g the ruler starts at. I'll compute them from rulerView.currentValue instead.

In DietTest, after the "EGG" search I'll clear the input, tap search again, and check that row 0 of recycle_left still exists and can be clicked before adding. The porridge case should assert number, unit and calorie together: 100, "g" and 50.